The list adapters still wrap every `findViewById` result in an explicit view cast. Newer Android SDKs return a generic type, so these casts are redundant and the tooling flags them as noise. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `BookmarkAdapter.getView` I look up `textView_bookmark_item_name` as a `TextView` and `imageView_bookmark_delete_item` as an `ImageView`, each wrapped in an explicit cast. Since `findViewById` became generic, the declared type of the local variable drives the inference, so the cast adds nothing. I am dropping it and keeping the variable types as they are. The runtime check does not go away. A view of the wrong type still fails with a ClassCastException at that line. The failure just comes from the inferred cast now. The per-bind `BookmarkDeleteListener` and its comment stay as they are.

The same cleanup applies to `HistoryAdapter`, `HistoryByDateAdapter`, `DownloadAdapter` and `ShortcutAdapter`, so the adapters stay consistent. In `ShortcutAdapter` the comment says the view is "cast", and I reword it to "read as a TextView" because no explicit cast is left. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case. I would confirm it in the build config. There is no behaviour to test beyond the existing rendering of each row.